When a chat message is sent, the local rows written to the chat and chatList tables end with a value taken from a ChatManager field named pendingText. That last slot holds the conversation partner's area, not any pending message text, so the name misleads anyone setting or reading it. Code that fills it with unsent text would store the wrong data, and sent rows might not line up with the rows stored when messages arrive. The field should be clearly the area, and sent rows should keep the same area value that received rows store.

ChatSendTask writes local copies of an outgoing message in three places. There is an INSERT into chat with a '0000-00-00 00:00:00' timestamp, a second INSERT into chat that uses datetime('now','localtime'), and an INSERT into chatList when no row exists yet for that target and consult. In all three, the final bound argument is chatInfo.pendingText. ChatManager declares this as a String that defaults to "". Nothing in its name says it belongs in the trailing column that these statements fill.

Going by the receive path in ChatManager, that trailing data is the partner's area. That code reads jo.getString("area") into jsonArea and binds it when it builds its own rows. So the field ChatSendTask reads is really the area value, and calling it pendingText invites the wrong use. I will rename the field to area in ChatManager and bind chatInfo.area in all three ChatSendTask statements. I prefer the rename to leaving the name and adding a comment, because every caller that sets the field would still read a misleading name. In the same spirit I am renaming msgEsc to msg in ChatManager's receive loop, because that value is the raw JSON string and no escaping is applied. The comment in ChatSendTask already says local rows keep the raw text.

The default stays "", so any sender that never sets the area keeps writing an empty string, just as before. The chatList UPDATE branch keeps its current column list and does not touch area. The rename does not alter the SQL text or the number of placeholders, so the column positions stay where they are. Anything else in the project that reads or assigns pendingText has to move to area, or it will no longer compile. I still need to check where ChatManager instances are filled before a send, and whether any of that code puts message text into this field. If so, it is the bug this rename is meant to surface.

A test should send a message with area set to a known value. It should then check that the last column of the new chat row, and of a newly created chatList row, holds that value. It should also cover the empty default, and confirm that the update-existing chatList path still succeeds.